PlayerState no longer fits the classes around it. The scene class now holds the player under a different field, several of its methods have new names, and the current stage index now lives on IsometricMap rather than on the game object. PlayerState still uses the old names for all of these, so the project does not build. PlayerState should use the current names and keep its behaviour exactly as it is: the same event triggering, camera centring, and save and load of the stage. Nothing that players see should change.

PlayerState reaches into the scene through `this.game.gameState` in several places. It clears `gameState.data.dirty` in reset and again at the end of loading. It calls `centerOnPlayer()` after a reset and after each step in `enterMap`. When it runs an event it uses `startStory`, `startBattle`, `checkBattleResult` and `startScript`, one per event kind. It also reads and writes `this.game.stageIndex` in three places: when it matches events, when it saves byte 268501185, and when it loads that byte and passes it to `enterMap`.

The classes around it have moved on. GameScene now keeps its PlayerState in a field named `player` rather than `data`, as SceneManager's `gameState.player.recordStore` and IsometricMap's `owner.gameState.player.eventCount` show. IsometricMap works out its event range by comparing `eventType[j]` with its own `stageIndex`. So the stage index PlayerState matches against has to be that field and no copy on the game object. Because PlayerState reaches it through the class name, it is probably static now. The scene methods have new names too: `centerCamera`, `loadText`, `applyOutcome` and `runScript`. The dirty flag is now `needsRefresh` on the player. This is a straight rename. I will map each old call to its counterpart and leave the logic alone. `startBattle` and `setState` keep their names.

A shortcut suggests itself. `gameState.player` is probably this same PlayerState instance, so I could write `this.needsRefresh` directly. I will keep the path through `game.gameState` instead. That matches how the class already reaches shared state, and it stays correct even if the scene ever holds a different instance. Before I decide, I still need to check that `needsRefresh` really is a field on PlayerState. I will not add an instance copy of the stage index to PlayerState or the game object either. One source of truth is what keeps the event matching and the map's `firstEntry`/`lastEntry` range in agreement.

The order of the load path matters. The loaded byte is written into `IsometricMap.stageIndex` before `enterMap` is called with it. `needsRefresh` is cleared after `enterMap`, as the existing comment describes, so a freshly loaded game starts unmodified. The save side has to write the same static field it later reads back, or a round trip would restore the wrong stage. I also need to check any other callers of the old GameScene method names and of `game.stageIndex` across the project, because PlayerState is probably not the only one.

Tests should cover three things. First, a save-then-load round trip restores the stage index into `IsometricMap.stageIndex` and leaves `needsRefresh` false. Second, an event fires only when the cell matches, `eventDone` is 0, and its type equals the current static stage. Third, each event kind 0, 1, 3 and 4 reaches the renamed scene method, and kind 5 still adds `eventValue` to gold.